The generated binding classes, ActivityRequestBinding among them, get their default component from e_2.d(), imported from androidx.databinding. That name is unclear. Anyone reading or maintaining these bindings cannot tell what supplies the component. The bindings should pass the default data binding component through the library's documented, readable entry point. Inflate and bind behaviour should stay exactly as it is today.

Right now ActivityRequestBinding's no-component overloads all route through e_2.d(). These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and they forward that value to the overloads that take a component. The comment on inflate(inflater) also names e_2.d(). What that call returns is meant to be the default component, and DataBindingUtil.getDefaultComponent() states that directly. So I'll switch the import from e_2 to DataBindingUtil and call getDefaultComponent() in each of the three spots. The delegation itself doesn't change: the root and attachToRoot arguments go through untouched. I'll update the comment's wording as well, so it doesn't point at a name that no longer exists.

I'm doing the rename rather than wrapping e_2 in a helper, because a wrapper would keep the unclear name alive. The same pattern appears in the other bindings: ActivityRequestAdmin, ActivitySelectBoard, ActivityAbout, ActivityAllRefer, ActivityAllUsers and ActivitySplash. All of them need the identical swap, or leftover imports will fail. I'll search the whole project for any remaining e_2 references. A test should check that inflate and bind still return a non-null binding. It should also check that, with attachToRoot false or root null, the view is not attached to a parent.